The application's main MIDlet still refers to the channel list screen and the photo screen as `ac` and `am`. Those screens now live in the `unnamed` package as `ChannelListPanel` and `PhotoPanel`, so the MIDlet no longer matches the rest of the code. It needs to build, create, reset and switch to the renamed screens. Startup has to open the channel list, and moving from a channel into its photos has to show the photo screen. Without this, navigating between the two main screens breaks.

The MIDlet keeps two cached screens, `channelCanvas` and `mainCanvas`, typed as `ac` and `am`. It also keeps two `Class` handles, `channelClass` and `mainClass`, which it fills lazily through `loadClass("ac")` and `loadClass("am")`. Startup builds the first `AppState` from `channelClass`. `showState` then compares `state.screenClass` against those handles to decide which screen to create and populate, and `refreshDimensions` calls `resetCache` on both. With the classes now named `ChannelListPanel` and `PhotoPanel`, the imports, field types, constructors and static calls all have to use the new names or the file won't compile.

The string arguments to `loadClass` matter more than the type names. Those handles are compared by identity with the `screenClass` inside an `AppState`. `ChannelListPanel` produces states tagged with `ChannelListPanel.class` and, for the home transition, `PhotoPanel.class`. So the loaded class must be the same `Class` object, which means passing the package-qualified name `unnamed.ChannelListPanel` / `unnamed.PhotoPanel`. A bare short name probably would not resolve to the class in the `unnamed` package, and I still need to check how `loadClass` looks names up. I could drop the lazy lookup and use class literals directly. `ChannelListPanel` already does that, but I'll keep the MIDlet's existing caching pattern and change only what the rename needs.

In the same rename, `ChannelListPanel.createHomeState` moves from tagging the state with `AccordionMenu.class` to `PhotoPanel.class`. That change is what makes the photo branch of `showState` actually match. `PhotoPanel.setState` now takes a `Channel` from `state.view`. A test should check three things. First, startup lands on the channel list. Second, selecting a channel routes to `PhotoPanel` with the chosen channel. Third, popping back returns to the channel list with its selection restored. `refreshDimensions` should also reset both caches without error.